The merchant types test, and its sibling merchant screen tests, drive MainActivity under Robolectric with their own hand-rolled looper idling. One flavour is a single idle after navigating, and another is a loop of idle plus a short sleep with a fixed number of tries. They navigate straight away without waiting for the splash screen to move on, and they assume the list view and its rows are ready after one idle. This makes them fragile and inconsistent with the gold tests. They should wait on real conditions, in the same style as the rest of the suite.

Right now the test builds MainActivity, grabs the nav controller and navigates to merchantTypesFragment at once, even if the splash is still the current destination. It then calls shadowOf(Looper.getMainLooper()).idle() once and looks up rvMerchantsType immediately. After that it runs up to 100 rounds of idle-then-sleep until the child count matches the Room types. The pick is done through findViewHolderForAdapterPosition(1) and performClick, followed by a single idle and a direct assert on offlineMerchantsFragment. If the splash navigates away after our navigate, or the fragment view isn't attached yet, the lookup or the assertion races. The bounded loop also just falls through to a confusing mismatch instead of naming what it waited for.

The gold tests already have helpers in the gold package: until(label) { condition }, tap on a RecyclerView, and shown<Fragment>(). I'll use those here rather than tidy the local loops. That keeps one waiting idiom across the suite and gives labelled failures. First I wait for the destination to leave splashFragment. Then I navigate and wait until rvMerchantsType exists and has as many children as there are types, capturing the view in a lateinit as I go. The lookup has to be nullable, because the view may not exist on the first checks. Then rows.tap(1), and I wait until the destination is offlineMerchantsFragment. The title order assertion and the safe-args check on merchantTypeTitle stay as they are.

The Looper, NavHostFragment and shadowOf imports drop out. The same conversion applies to TagDetailTest and OfflineMerchantsTest, which share the pattern. In those, shown<...>() replaces the NavHostFragment child lookup, and until replaces the separate assertTrue and assertNotEquals checks. The test should still pin down that the rows show the server's type titles in order, and that tapping the second row lands on the offline merchants screen with that type's title as the argument.